When a user reports a post from a group zone cell, the report screen gets the author's display name rather than their user id. The report screen, whether the default ReportActivity or the activity configured by ezZoneCellReportAction, should receive the author's uid so the report can identify who is being reported.

Right now, tapping report in EzMyGroupZoneCell builds an intent that carries "name" (the username), the plist under "propreties", and "nid". It does this in two places. One is the branch that loads the class named by plist's ezZoneCellReportAction via Class.forName. The other is the fallback to ReportActivity. A display name is not a reliable key for a user: names can repeat or change. The report activity probably needs the uid to file the report against the right account.

I'll swap the "name" extra for "uid" in both branches so the two stay consistent. I'll leave "propreties" and "nid" as they are. The receiving activities still need a look. Any that read "name" have to read "uid" instead, or they will silently get null. A test should open the report action from a zone cell and check that the started intent carries the cell's uid under "uid", for the default ReportActivity path and, if possible, for the configured-class path.